Deleting a downloaded wallpaper no longer works after the wallpaper model renamed its stored-location field to localUri. The delete step still reads the old localPath field. It should remove both the file at the stored location and the same-named copy in the wallpaper directory.

The delete runnable builds a File from currentWallpaper.localPath and deletes it if it exists. It then takes the file name from that same string, appends it to WallPaperStorage.getWallpaperDir(), and deletes that copy too. The wallpaper object now calls its local location localUri. Other readers and writers are moving to that name: the crop listener, the set-wallpaper listener, and DeleteUiRunnable, which nulls the field after deletion. This runnable has to follow, or it refers to a field that no longer exists.

I only rename the field access in both places and keep the logic as it is. If localUri is null, toString() throws. That was already true with localPath, and the other listeners have the same requirement, so I am not adding a guard here. The value is passed straight to new File, so it still needs to be a plain path and not a "file://" string; I should confirm how localUri is populated. A test should check that both the stored file and the wallpaper-directory copy are removed.